The Alipay amount picker's click handler no longer builds. It still casts selected options to the old ChargeValue type and calls dismiss() on the value spinner, but the pay screens now use PayItem and the custom spinner's dismissPopup(). Bring the listener back in line so the Alipay amount list compiles and works again.

AlipayItemClickListener reacts to a tap in the amount list. It closes the popup through owner.activity.valueSpinner.dismiss(), records selectedIndex, and shows the matching entry from optionLabels in titleView. It then casts options.get(selectedIndex) to ChargeValue. If that item's id is -1, meaning the custom amount entry, it shows moneyEdit, and otherwise it hides it. Mo9PayActivity, which extends AlipayActivity, now reads options as PayItem and checks item.id == -1. The sibling card listeners now close their spinners with dismissPopup(). So this listener is the one left behind, and it probably no longer compiles.

The fix is to move the import and the cast to PayItem and to call dismissPopup(). The -1 check on id stays the same. I should check that valueSpinner's type really exposes dismissPopup() and that PayItem has an int id field. A test should confirm that choosing the -1 item shows moneyEdit, that choosing any other item hides it, and that the popup closes either way.